In today's review, after I tap "看答案" for one child and then switch to another child, the other child's first question opens with its answer already visible. Each child's review should start with the answer hidden, so switching children never gives away an answer.

In TodayReviewScreen, the review state is already keyed on the current child. `state` is built with `remember(childStore.currentChild?.id)`, so it resets whenever the child changes. `showAnswer`, though, is a bare `remember { mutableStateOf(false) }`. It lives for as long as the composable does. If the screen stays composed while the child changes, the flag stays true and the new child's question renders with its answer open. The smallest fix is to key `showAnswer` on the same child id. Both pieces of state then reset together, and I avoid adding a separate effect that resets the flag on child change, which could flash the old value for one frame. Whether other per-child `remember` calls on this screen have the same problem still needs a look.

The test gives two children a due mistake each. It opens 今日复习 for the first child, waits for "还剩 1 道", and taps 看答案. It then switches from 小可 to 小米 and waits for "植树问题". The assertion pins down that 看答案 is offered again and that the first child's answer text "23 只鸡" is gone.